Recording that a piece of content was used (its last-used time and use count) should work with the preferences object the app's DataStore actually hands to edit blocks. Today the usage-recording edit expects the app's own snapshot type, so it probably cannot run against a real DataStore edit and the "last used" and "use count" values are not stored. The same mismatch exists in the other preference edits. Usage tracking and counters should persist as before, with keys, counting rules and values unchanged, only now through the standard DataStore preferences.

RecordUsageAction is a suspend lambda taking a preferences receiver. In invoke it casts the first argument to PreferencesSnapshot, builds a fresh copy through create, and runs invokeSuspend at once, since the body never suspends. The body writes the timestamp under the id plus "_last_used", reads the Integer stored under the id plus "_use_count", treats an absent value as 0, increments it, and writes it back. The trouble is the receiver type: DataStore's edit supplies androidx MutablePreferences, not our PreferencesSnapshot, so the cast in invoke and in invokeSuspend probably fails before anything is written.

I could wrap MutablePreferences in an adapter that looks like PreferencesSnapshot, but that adds a layer for nothing. Typing the receiver as MutablePreferences directly, and using its set in place of put, matches what the caller passes. The read keeps using get. Only the receiver type and the two write calls change. Key building through AffirmationUtilsKt.newKeyFor and newTagFor stays as is, although I still need to check that the PreferenceEntry values they return are accepted by MutablePreferences.get and set. The counting logic and its comments stay untouched. I am not changing how it handles a stored Integer.MAX_VALUE.

The same edit has to happen in the sibling lambdas that share this pattern: LastPlayedUpdate, StoreIntEffect, StoreIntValueEffect, ResetFlagsEffect and AnalyticsPropertiesWriter, along with any others that cast to PreferencesSnapshot. A test should run the lambda against an empty MutablePreferences and check that last-used equals the given timestamp and that use count is 1. A second case should start with an existing count n and check that it becomes n+1, while the timestamp is overwritten.